The LeagueBox constructor's parameter names don't match the fields they set. The names leagueIn, parcelableSnapshotMutableState and leagueExpandToggle hide which argument is which. The names should follow the fields so that call sites and the code read clearly. Behaviour must stay exactly the same.

Right now the LeagueBox constructor takes leagueIn, matchLoader, parcelableSnapshotMutableState and leagueExpandToggle. It null-checks the first under the label "league" and assigns each one to league, matchLoader, expanded and onToggleExpanded. Three of those parameter names only say what type the argument is, not what it is for. I'm renaming the parameters to match their fields. That means the assignments need this-qualified targets, which is the usual pattern. The null-check message already says "league", so it stays as it is. Argument order stays the same, so positional callers are unaffected. The construction in LeaguesViewModel only changes because LeagueExpandToggle loses its integer argument, which is part of the wider cleanup.

I am not adding null checks for the other three fields. The doc comment notes that hashCode dereferences all four, so callers still must not pass null. I'm leaving that contract as it is and not widening it. This is a rename only, so there's no logic to test. A compile check, plus the existing equality and hashCode behaviour, is enough.